The state flows in MainViewModel have generic names (items, favorites, recent, downloads, categories, banners, searchResults) that don't match what they hold: server status, featured items, stories, partners, recite, gallery and alumni. The ApiRepository is stored as a property called preferences. This mislabelling makes fetch jobs and tests hard to read and easy to wire to the wrong list. Every field should be named for the data it carries.

MainViewModel exposes eight MutableStateFlow<List<Any>> fields and two constructor properties. Each fetch job writes into one of them. fetchStatusJob fills items, fetchStoryJob fills recent, fetchGallery fills banners, fetchRecite fills categories, fetchAlumni fills searchResults. The ApiRepository is held as preferences, so calls read viewModel.preferences.getGallery(), which misleads. Comments already drift: the gallery job speaks of "Banners" and the recite job of "Categories". The tests have to cast favorites to FeaturedData and downloads to PartnerData. The cause is plain naming mismatch, not a behavior bug.

I will rename the fields to match their content: status, featured, stories, partners, recite, gallery, alumni. I will rename preferences to apiRepository. playlists already fits and stays. I will not add typed wrappers or change the List<Any> types; that would be a larger refactor, and the goal is readability with identical behavior. resetState must keep clearing everything except status, in the same order. Its doc comment should then say status polling keeps status. Every job, the NavigationCallback and search paths, and MainViewModelTest need updating to the new names, along with stale comments. Other references probably exist in UI code and still need a look. The existing tests, renamed, should pin down that each dataset lands in its correctly named flow and that resetState leaves status alone.